LogSender is hard to read in a few places. The response handling for uploading zipped logs compares the status code against bare numbers such as 200, 401, 404, 408, 501 and 504, so a reader has to know HTTP codes by heart to follow which branch disables log collection. Some local names are also misleading or too terse. In zipFile, the output stream is called "fis", which reads like an input stream. The file-reading loop uses a single-letter "l". Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Right now the upload path calls client.newCall(request).execute() and branches on response.code(). On 200 it logs success. On 401, 498, 501, 404, 408 and 504 it logs an error and sets enabled to false. Any other code falls through and nothing happens. The logic is fine. The trouble is that the codes are magic numbers. The same cleanup is going on across the codebase, where other classes are also moving to named HTTP status constants and clearer local names. I want LogSender to match them.

For the constants I'll use java.net.HttpURLConnection, which is part of the JDK: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_IMPLEMENTED, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. Each one has exactly the value of the literal it replaces, so every comparison keeps the same outcome. I could define my own constants in this class, but that would repeat what the JDK already gives and would drift from what the other classes use. The exception is 498. It is not a standard code and HttpURLConnection has no constant for it. I'll leave it as a literal, because its branch already logs "Token expired", so the meaning is clear. The order of the branches and which ones clear enabled must not change.

The renames are local only. In zipFile, "fis" holds a FileOutputStream, which is confusing next to fileIS, the real input stream. I'll call it fileOS. That touches four spots: the declaration, the assignment, the BufferedOutputStream wrapper and the closeQuietly call in finally. If I miss the finally, the code won't compile rather than quietly leak a stream, which is reassuring. The readLine loop variable becomes "line". None of these names leave their method, so no caller is affected.

For tests, I'd want the status mapping pinned down: 200 leaves enabled true, and each of 401, 498, 501, 404, 408 and 504 sets it false. Some unlisted code, say 500, should leave enabled untouched. Separately, zipFile should produce an archive that still holds the original file's contents. The one new import is HttpURLConnection, and I should check the compiler reports nothing unused.